The air-conditioner mode types have moved into their own `air` package under `com.ixtetro.icontrol.entity.remote`. The temperature-mode checkbox listener still refers to the old nested `IrFunctions.FanMode`, so it no longer lines up with the activity's `workMode` field. It needs to use the relocated type so the code builds and stays consistent.

`TempModeCheckedListener` imports `IrFunctions` and assigns `IrFunctions.FanMode.HOT` when the box is checked and `IrFunctions.FanMode.COOL` when it is not. When it is first loaded, it also presets 20.5 (205) for heat or 27.5 (275) for cool. `WifiPlugTempActivity` now declares `workMode` as `FanMode` from `com.ixtetro.icontrol.entity.remote.air`, and the advanced-set classes import from that package too. This listener writes `workMode` directly, so it has to switch to the same type or the assignment won't compile.

I could keep `IrFunctions` as a facade that re-exports the nested enums. That would leave two names for one concept, so instead I change the import to `air.FanMode` and use the bare constants. The preset values and the `firstLoad` logic stay as they are. Other users of `IrFunctions` probably still need a check. A test should confirm that checking the box sets HOT, unchecking sets COOL, and on first load the tenths values are 205 and 275.